The view callbacks for a created topic and for inspiration weekly plans promise non-null data, but a server response can arrive without a topic or without data. Views should receive that absence explicitly and cope with it, so an empty response cannot break the screen.

CustomThemeContract.IView declares onCreateSuccess with a non-null CreateTopicCollectionsMutation.Topic and onInspirationWeeklyPlans with a non-null InspirationWeeklyPlansQuery.Data. The presenter is becoming a plain, non-generic CustomThemePresenter, probably written in Kotlin. The values it forwards most likely come straight off generated query and mutation results, where the payload can be null. Against the current signatures, it would have to force-unwrap those values, which throws when the server returns no payload, or it would have to drop the callback silently. I want the contract to tell the truth instead: make both parameters nullable and let each view decide what an empty result means.

This touches every implementer. AddPlanActivity's overrides are empty, so only their signatures change. CustomThemeActivity already uses data?.inspirationWeeklyPlans(), so the nullable type matches what it already does. Other implementers of IView probably exist and need checking. A test should confirm that a null topic or null data reaches the view without a crash, and that the isCustom flag still passes through unchanged.